The code-logging helpers for the game-over LED and open-RFID commands in BaseRoxsActivity are private, so other classes can't log those result codes in the same format. Other code needs to reuse them, so that logging stays consistent and is not duplicated.

Right now BaseRoxsActivity keeps logGameOverLedCode and logOpenRfidCode as private static helpers. Inside the class they are passed as method references (BaseRoxsActivity::logGameOverLedCode, BaseRoxsActivity::logOpenRfidCode). Each one only forwards the code to CodeLogger.log with its own prefix string, "gameOverLed() called with: code = [" or "openRfid() called with: code = [", followed by "]: ". Other classes that send these same commands can't reach the helpers. They would have to copy the message strings, and copies drift apart. The simplest fix is to make both helpers public static. That keeps one source for the message text and leaves the existing method references inside the class as they are.

I could move them into a shared utility class, but that means more churn for two one-line methods. Whatever else changed needs to call BaseRoxsActivity.logGameOverLedCode and logOpenRfidCode. Those call sites still need a look. A test could check that calling each helper sends the given code to CodeLogger with the expected prefix and suffix.